The audio picker screen has several failures. If a song picked from the device cannot be read, an empty temp file's path is returned as if it worked. If a song download fails, its path is still handed back. Tapping a song to preview freezes the UI while the stream loads. Old preview players are never released, even when the screen closes. A list of more than 100 songs shows row 100 as selected. Unreadable or failed songs should be refused with a short message, and the screen should stay open. Previews should load without blocking the UI and free their players.

Today the local-pick result handler opens the content Uri inside a try that only logs a SecurityException. It then truncates TempAudio.mp3 through a FileOutputStream, skips the copy because inputStream is null, and returns the empty file's path to the caller. The download task's doInBackground has the same shape. Its catch dismisses the dialog and falls through to return audioFile.getAbsolutePath(), so onPostExecute treats a broken or partial file as a success. In both places the streams are closed only on the happy path.

For the local pick, I will show a Toast and return straight from the SecurityException catch, so the temp file is never touched and the screen stays open. I will wrap the copy in try/finally so both streams close even if copyStream throws. For the download, I will hoist inputStream and outputStream out of the try. The catch will return null, and a finally will close whatever was opened. The try already closes both streams on success, so the finally closes them a second time. That should be harmless for file and buffered URL streams. onPostExecute then has to check for null, show a Toast, and return before building any Uri or result.

Preview playback calls prepare(), then start(), on the UI thread for a network URL, which blocks until the source is ready. When switching songs, the old player is stopped but never released, and no onDestroy frees the last one. I will switch to prepareAsync() with an OnPreparedListener. Once the preview starts asynchronously, two races appear. The user may tap the same row off before preparation finishes, or leave the screen. The tap-off path only stops the player if isPlaying(), and that is false while it is still preparing. So the listener will start and loop the song only if selectedIndex still equals position and the lifecycle is at least RESUMED. That needs the Lifecycle import. I am sharing one listener between both branches rather than duplicating it.

Release also needs care. In the playing branch I release after stop(). In the other branch, the current player may exist but not be playing, for example an initial instance or one still preparing. So I release any non-null player there before replacing it. A new onDestroy releases whatever player remains. I am not trying to reuse one player with reset(). A fresh instance per song keeps the prepared-listener logic simple, and releasing is what actually frees the native resources.

The selection sentinel of 100 collides with a real row once the list has more than 100 songs. -1 can never be an adapter position, so I will use it both as the initial value and when a row is tapped off.

Tests should pin down several things. Clicking a row's use_audio button must return quickly rather than block on preparation. The first player must eventually play. Switching to the second row must leave both the earlier player and the first preview player in the END state. Destroying the activity must leave the current player in END. A download task pointed at an unreachable URL must finish without the activity finishing. A local pick that throws SecurityException should also leave the screen open and return no result, which the existing pick test could probably be extended to cover.